Two private checks in the DBAU block validator have names that promise more than they do: the ARTEG check claims to also set the type of pay, and the AUTG check claims to also record whether the person worked during incapacity. Anyone reading the validator is misled about what state it changes. The names should describe only the checks, and behaviour must stay exactly the same.

Inside `BausteinDBAUPruefer`, the method for ARTEG reads the field at positions 31 to 32 of the record and tests `Utility.bestehtNurAusDigits`. The method for AUTG reads positions 80 to 81 and tests `Utility.istJaOderNeinKuerzel`. As far as I can tell, neither body stores anything; both only validate. Their names, `pruefeARTEGUndSetzeArtDesEntgelts` and `pruefeAUTGUndSetzeWurdeBeiAUGearbeitet`, describe a setter step that probably never existed or was dropped. I could add the missing assignments so the names become true, but that would change behaviour, and I would first have to check that something reads those values. The honest fix is to shorten the names to `pruefeARTEG` and `pruefeAUTG`, which matches the plain `pruefeXYZ` pattern of the neighbouring checks.

Both methods are private, so the only callers I need to update are the two calls in the main check sequence. Their order stays the same. `pruefeARTAUSFALLZUndSetzeArtDerAusfallzeit` keeps its long name; whether it really sets something still needs a look before I touch it. No test should need new assertions, because validation results and messages are unchanged. The existing DBAU tests should pass as they are. They would only break if something looked these methods up by name, which is worth a quick search.